When a buyer on the order confirmation screen picks a coupon whose spending threshold the order does not reach, the screen says the coupon cannot be used, but the payable total still shows the discount from the coupon picked before. The total should drop that discount and stay consistent with the chosen payment method.

In ConfirmOrderActivity, the coupon-result branch for an order below the coupon's threshold sets tv_youhuiquan to "未达到使用优惠券的价格" and clears couponamount and couponid. It never touches amount or tv_yingfu_nums, so whatever an earlier accepted coupon subtracted stays in the displayed total. The label and the total then disagree, and the order probably goes out with no coupon id but a discounted price. I could add the old couponamount back onto amount, but that value has just been cleared, and patching a running total is fragile. I would rather rebuild amount from amount1, as the accepted branch does, just without a coupon.

That rebuild has to keep the cash-on-delivery surcharge when pay_type is "5", adding cardFee exactly as the accepted branch does. It should format the total with df and floor it at zero the same way. The existing test already applies a coupon and switches to cash on delivery, and the total stays at ￥119.80. I'll extend it: after that step, send a coupon with c_value1 "200.00" and c_value2 "20.00", which this order cannot reach. The total should then read ￥129.80, with the earlier discount gone and the fee still in.